If the first comic is read while the shelf tab is hidden, for example while on the home tab, the "Last read" tip above the history list comes up blank when the user returns to the shelf. It should name that comic and its chapter, cut to fit the tip's width.

showHistoryTip picks the ComicEntity with the latest updateTime, builds the string from app_comic_history_tip, and ellipsizes it with TextUtils.ellipsize using tipView.width as the available space. When the history list updates while the shelf tab is hidden, the tip view has probably not been laid out yet, so its width is 0. Ellipsizing to zero width gives an empty string, and nothing redraws the tip once the tab is shown.

The fix is to check for width 0 first and retry through doOnNextLayout, calling showHistoryTip again with the same view and list. That way the ellipsis runs against the real width. The existing early return for a list with no ComicEntity stays where it is. I prefer this to measuring the parent or skipping the cut, because the tip should keep using its laid-out width. A test should sign in, switch to home, read comic 102, switch back to the shelf, and assert the tip starts with "Last read: Cafe on Maple Street".